The zone manager calls helpers that have been renamed or reworked: the page-name helper and zone-change reporting in CFMTAHelper, and the unread-count and status-text getters on the per-tab status monitor. It should keep working against the current versions of these helpers. Tab begin/end page tracking should keep the same page identifiers. The current zone should still reach the analytics helper when it changes. Tab badges and hint text should still show what the status monitor reports, so analytics and the tab UI behave as before.

Today ZoneManager builds the tab page id for reportTabBegin and reportTabEnd from CFMTAHelper.getPageName, using the current fragment's simple class name and the tab index. It passes that id to MtaHelper.trackBeginPage and trackEndPage. When the zone differs from lastZone, it publishes a ChangeZoneEvent and then calls CFMTAHelper.reportChangeZone. The inner tab class reads its badge number from statusMonitor.getUnreadCount, falling back to 0 without a monitor. It shows the hint from statusMonitor.getStatusText, hiding it when that text is empty. The helper and the monitor type probably now expose this behaviour as prefixEventName, setZoneId, getBadgeCount and getTipText, so I need to follow them.

I am only moving the calls onto the new names and keeping every argument and guard. The same class name and tab index go into the page id. The null check on statusMonitor and the 0 fallback stay. The hint is still touched only when both hintView and statusMonitor exist. The ChangeZoneEvent still goes out before the zone goes to the helper. I will not add a local wrapper that keeps the old names, because that would leave two names for one thing. One thing I still need to check is whether setZoneId only records the zone for later events rather than sending a zone-change event itself. If it does, losing that report may need handling in CFMTAHelper, not here. Other callers of the old names in the project also need the same update.

A test should check three things. The tab id given to trackBeginPage and trackEndPage must match for the same fragment and index. getReadPointCount must return the monitor's badge count, or 0 with no monitor. The hint must be visible with the monitor's tip text when that text is non-empty, and gone when it is empty.